The drag gesture handler has to build the data for a drag and end the drag through DragExportHandler. Today it cannot do either, because the two TransferHandler hooks that do this are protected. Dragging from components that use this handler should work through the gesture handler.

DragExportHandler extends TransferHandler. It already calls exportDone(comp, null, 0) on one of its own paths. But createTransferable and exportDone are protected in TransferHandler, so the drag gesture handler cannot call them directly. It needs both: one builds the Transferable when a drag starts, the other ends the drag. The simplest fix is to override both as public, delegate to super, and add a short comment saying who calls them. Java lets an override widen access, so existing callers are unaffected. I would rather not copy the behaviour into the gesture handler, and reflection would be fragile.

There are edge cases to watch. Any subclass that already overrides these methods must now be public too, and that still needs a look. createTransferable can return null when the component has no data. A test should check that both calls give the same results as TransferHandler's, with a null Transferable allowed for exportDone.